The change-password request reads the stored login token through an unclear helper, androidx.appcompat.app.b.d, instead of the app's shared preferences utility that other token reads use. The token should come from the same shared preferences store that UserLogoutDialog already reads it from.

Right now ChangePasswordModel posts to changePasswordUrl with postWithToken and passes androidx.appcompat.app.b.d("SP_KEY_TOKEN") as the token. It is unclear what that helper reads or where. UserLogoutDialog already reads the token with SPUtils.getInstance(SApplication.getApplication()).getString("SP_KEY_TOKEN"), and I'm moving the other callers to that same form in this pass: HomeFragment, NavigateSmjcFragment, FeedbackActivity, the inventory activities, the music favorite listeners, the picture callbacks and the remaining reads in UserLogoutDialog. That way every request reads the token the same way.

I could wrap the lookup in a shared helper, but inlining the SPUtils call matches the existing code in UserLogoutDialog and keeps this to a mechanical swap. The model needs imports for SPUtils and SApplication. The lookup still runs inside the executeCpuTask lambda, so it happens when the task runs. The params and callback stay as they are. A test should store a token under "SP_KEY_TOKEN" and check that postWithToken receives exactly that value.